Binary fields cannot be stored or served yet. Uploading into a binary field should keep the file on disk in the configured upload directory, keeping each distinct content only once. Downloads should return that file and allow resized images. A transform request should crop and resize an image. Today the binary services hold no configuration or storage.

Right now the hand-written component builds ImageManipulator, BinaryStorage and Binaries through their no-argument constructors, so none of them gets the MeshOptions or the other services it needs. BinaryStorage is going to take the options so it can place files under the upload directory and write them there. Binaries is going to take that BinaryStorage so it can hash the data with SHA-512 and store it only when no HibBinary with that sum exists yet. ImageManipulator probably needs the options too. The method references in the component then stop compiling, so I switch them to lambdas that pass options and binaryStorageProvider.get().

Wrapping everything in single means Binaries gets the same BinaryStorage instance that BinaryFieldResponseHandler and BinaryTransformHandler receive. That matters because they all resolve paths through storage.file. The handlers' constructors still need a look: their wiring elsewhere in the component has to pass the same providers. A test should upload the same bytes twice and check that only one file is written. It should also check that a download reads back from the upload directory.